The deserializer code builds its field maps and key sets through collection helpers named Maps.b() and Sets.a(). These names are unclear and say nothing about what they return. The calls should use the descriptive factory names instead, so readers can tell what kind of collection each one makes.

In this deserializer, the static block fills a mutable map from "client_mutation_id" to the reflected clientMutationId field, then wraps it as unmodifiable. Separately, getJsonFields builds a new set on each call and merges in the base deserializer's fields when that set is non-null. Both collections come from Maps.b() and Sets.a(). The code treats them as plain mutable hash-based collections: it calls put and addAll on them and never expects any ordering. So Maps.newHashMap() and Sets.newHashSet() are the matching readable names.

I'm only swapping the helper names. The reflection, the unmodifiable wrapper, the registration and the null check on the base fields all stay as they are. The same call pattern appears in many other deserializers and in classes such as ContactsDeltaEnsuredDataFetcher, GapAnimationController and FutureLockManager. Those should change in the same sweep so nothing still calls the unclear names. One thing to confirm is that the Maps and Sets helpers used here actually provide newHashMap and newHashSet. A test should check that getJsonFields still returns client_mutation_id plus the base fields, and that callers get a set they can modify without affecting the shared map.